When an entity-collection read through the iterator path fails, for example a `$filter` that divides by zero and comes back as a 500, the database connection opened for that request is never closed. Each failed request leaves another session open on the database. Over time this can use up the pool or the server's session limit, even though the client only saw an ordinary error. A read that fails, whether during execution or during the page-size and next-link handling, should release its connection. A successful read should still keep the connection open until its rows have been read.

Today `readEntityCollectionIterator` calls `getConnection(request)` and then runs `cdsprocessor.execute` outside any try block. It builds the `EntityIterator` and only then enters a try whose single handler turns a `SQLException` from the `isBeforeFirst` cursor check or the count query into a 500 `ODataApplicationException`. The connection is deliberately left open because `hasNext` receives `conn` and probably closes it once the result set is exhausted. But that only happens if an iterator is actually handed back. If `execute` throws, or the next-link block fails, no iterator reaches the caller, and nothing closes `conn`. That is the leak behind the failing `$filter` case, which most likely fails inside `execute`.

I can't use try-with-resources here, because on success the connection has to outlive the method. A catch that closes and rethrows would have to cover every exception type `execute` can throw, including runtime ones. So I'll move the execute, the `ResultSetProcessor` and the iterator construction into the existing try, along with the return. A local `iterating` flag goes true only right before the return. A finally block closes `conn` when the flag is still false, `conn` is not null and it is not already closed. Any close failure is logged with `logger.error` rather than thrown, so the original error is still what the caller sees. The existing `SQLException`-to-500 mapping stays as it is. The Javadoc should say that a failure closes the connection.

Edge cases. An empty result with a page size still returns an iterator, so its connection stays open for `hasNext` as before. An exception thrown after the flag is set can't happen, since the return is the next statement. The `isClosed()` call can itself throw `SQLException`, which the same inner catch logs. The sibling providers have similar leaks: `CDSEdmProvider` on its SQL path, `CDSRuntimeProviderFactory` for contexts and subcontexts, and the schema statement in `CDSODataProvider`. They belong in the same sweep, and `CDSDataSourceParam`'s batch error handling is worth a look alongside them.

The test should show that a failing read leaves the number of open database sessions unchanged. It will read the session count before the request, fire `Orders?$filter=amount div 0 gt 1`, assert a 500, and read the count again. The counting query opens its own connection each time, so it is counted consistently on both reads. A warm-up request beforehand keeps metadata loading from skewing the baseline.